The memory refactor agent misbehaves when it handles more than one request. Summary text from an earlier request leaks into the next one. Result callbacks can also be touched from several threads while they are notified and cleared. Each request should start with a clean summary, and callback handling should not break under concurrent access.

Right now `pendingCallbacks` is a plain `mutableListOf()`. The comment says every terminal outcome notifies these callbacks and then clears the list. The agent launches coroutines on `Dispatchers`, so one thread can be adding a callback while another is iterating or clearing. That risks a concurrent-modification failure or a lost callback. I'll switch to a `CopyOnWriteArrayList`: iteration works on a snapshot, and the list is small and written rarely. A synchronized wrapper would push manual locking onto every loop, so I prefer the copy-on-write list. The notify-then-clear sequence is still not atomic, though. A callback added between the two steps could be dropped, and that path probably needs a look.

The second problem is `summaryBuffer`. The comment says the same instance is handed to every onData, and nothing resets it when a new request starts. So deltas from the previous request pile up in front of the new one. I'll call `setLength(0)` where `requestId` is assigned from the new request. Reusing the instance keeps any holders of the reference valid, which a new `StringBuilder` would not. A test should run two requests back to back and check that the second summary has none of the first one's text. It should also check that callbacks registered concurrently are notified without an exception.